The restart callback for composable scopes lives as a screen-specific class, yet scorecard, lie and round-tracking composables all need the same shared recompose-restart helper. It should live in a general place, so that any UI module can register restart lambdas without depending on screen code.

When a composable finishes, it fetches its scope via composer.r(). If the scope is non-null, it assigns scope.d a restart object built from the changed flags, a small integer selector (16 here, 15 and 14 in the lie screens) and the captured arguments, such as context and data. That object is ScreenRestartLambda in the screens package. It serves composables that are not really screens, so the dependency points the wrong way. I am moving the shared helper into labels as ComposableDelegate. It keeps the same constructor shape, so each call site only swaps the name and import.

A thin alias would keep both names alive, and I would rather not. The selector integers must still dispatch to the same composables, so they need to keep their values. I still need to check that ComposableDelegate maps 14, 15 and 16 exactly as before. Every other file that uses ScreenRestartLambda also needs updating. A test should confirm that recomposing these scopes re-invokes the right composable with the original arguments.